When a request fails with an HTTP error and the error body is not JSON (for example an HTML page or plain text), ResultCall throws while decoding the body instead of returning an HttpError. Such errors should still come back as a normal HttpError that keeps the HTTP status code.

Right now ResultCall decodes errorResponse with the default Json into an HttpException and reads getCode(). A non-null code replaces statusCode, and a null code leaves the HTTP status, so a 400 with body code 1001 becomes 1001. What it doesn't handle is a body that is not JSON at all. In that case decodeFromString throws, and the exception escapes the error-mapping path, so the caller never gets an HttpError.

I'll wrap only the decode in a try and catch IllegalArgumentException, setting code to null. The existing null check then keeps statusCode unchanged. My understanding is that kotlinx serialization's decoding exceptions extend IllegalArgumentException, so this catch should cover malformed JSON, but that is worth confirming. I'm not catching Exception broadly, so unrelated failures still surface. I'll update the comment to cover non-JSON bodies. Tests should check three cases: a plain-text body keeps the HTTP status, JSON with a code overrides it, and JSON with a null code keeps it.